In the discussion detail list, a post whose creator is missing can show the username and avatar of some other post. Rows should never carry over another item's author. When there is no creator, the name should be blank and the avatar empty or default.

In the adapter's bind logic for a discussion item, the username and circular avatar are set only inside a branch that runs when the creator data is present. It probably checks `mDataItem.getCreate_user()`. RecyclerView reuses view holders, so a holder that last showed a post with a creator keeps that text and image. It then gets rebound to an item without a creator, and the stale name and avatar stay on screen. The fix is an else branch that resets both views: it clears `holder.itemUsername` with an empty string and calls `ImageLoadUtil.loadImageCircle` with a null URL.

I prefer this over hiding the views. Hiding would shift the row layout, and I would then have to restore visibility in the other branch. Passing null to the image loader relies on its three-argument overload handling null gracefully, probably by showing a placeholder and cancelling any pending load into that view. That still needs a look. A test should bind a holder with a creator, rebind it with a null creator, and check that the name is empty and the avatar no longer shows the previous image.